When the selection handles in the chat input are dragged into an @-mention, the selection is supposed to jump cleanly past the whole mention, but it often lands somewhere inside it or at the wrong place. This happens especially when the handle starts partway into the mention or far away from it. Dragging a handle onto a mention should snap that boundary to the mention's actual start or end, so a mention is never partially selected.

In onSelectionChanged, when mAtSpan is set and the new selStart or selEnd falls inside the spannable, the code adjusts mStartIndex or mEndIndex by adding or subtracting mAtSpan.length() from the previously tracked index. That only works if the old index sat exactly on a mention boundary. Otherwise the adjusted boundary ends up mid-mention or past it. The two `if` blocks also run one after the other, so after the first adjustment the second comparison can fire against the already-changed value and move the index again. The fix is to compute positions from the text itself. I take the mention's start as getText().toString().indexOf(mAtSpan.toString()) and its end as that plus mAtSpan.length(). Moving left snaps to the start, moving right snaps to the end, and the branches become `else if` so only one applies.

The guards that keep the selection non-inverted stay, but now they compare the real span end against mEndIndex and the real span start against mStartIndex. One caveat is that indexOf finds the first occurrence. If the same mention text appears twice, this probably snaps to the wrong one, so that is worth checking. Tests should cover dragging each handle into a mention from both sides, starting from a position that is not on a boundary. They should assert the index lands exactly on the mention's start or end and that the selection never inverts.